The Logger class is hard to read because several local variables and parameters have names that say nothing about their content, or mislead about it. A variable holding the log directory is called `write`. The parameter of `setLogFolder` is called `num_folder`, although it is a folder Uri and not a number. The leftover sub-folder part of a Uri is called `replace`. Loop variables over travel parameters are called `var` or `params_function`. I want these renamed so their purpose is clear. Behaviour, log output and the public method signature must not change.

In the older write path, the method builds `f_path` for the log file. Next to it, it keeps a string named `write` that holds the directory the log lives in. That is either the external storage root or `file_path`. The only later use is `deleteOldLogs(write)`, called when the package name contains "com.app.realtimetracker". The name `write` suggests a flag or content to be written, not a directory. So a reader has to trace both branches to learn what it holds. I'll call it `log_dir`, which states what it is and keeps the snake_case style of the neighbouring locals `f_path` and `fn`.

`setLogFolder(Uri num_folder)` stores its argument in `logFolder`. Nothing about it is numeric, so `folder` is the honest name. Parameter names are not part of the Java call signature, so callers do not need to change. In `writeLogToFile`, the code takes the full log folder Uri string and strips the tree root Uri from `DocumentFile.fromTreeUri`. What remains is the encoded sub-folder path, later split on "%2F" and walked segment by segment. Calling that `replace` names the operation instead of the result, so `subFolders` fits better. The existing comment about walking down encoded sub-folders then matches the variable directly.

Both paths split `travelParams` on newlines and append each entry as an info line. One loop calls the element `var` and the other calls it `params_function`. Neither is a good name, and the inconsistency hides that the two loops do the same thing. I'll call both `param`, the singular of the `params` array they iterate.

I considered going further. I could unify the snake_case locals with camelCase, or pull the duplicated travel-params logging into a helper. I'm holding back: the goal is readability through naming, and a structural refactor would mix behaviour risk into a change that should be purely cosmetic. The same kind of cleanup is happening in the adapters (`trk` to `defTracker`, `menuButton` to `sendButton`, `cv` to `cardView`). That keeps this one consistent in scope.

Since every rename is local, the main check is that each renamed identifier replaces all of its uses within its scope and nothing shadows anything else. `log_dir` must be assigned in both branches and passed to `deleteOldLogs`. `subFolders` must feed the split. A test, or simply a compile plus a quick run, should confirm three things. The log file is still created at the same path. Old logs are still cleaned from that same directory. The info lines for login and travel params come out identical to before.